When a second chat protocol provider is registered and then unregistered, the connection-state job stops tracking the original chat account. After that, a real loss of registration on the first account is no longer reported as a chat disconnection. Unregistering an unrelated provider should leave the tracked one alone, so that losing the real account is still pushed.

In RegistrationStateListener, the UNREGISTERING branch of the service event handling calls handleProviderRemoved(pps) whenever mProtocolProvider is non-null. It does not check that the departing service is the one being tracked. handleProviderRemoved then assigns mProtocolProvider = pps and removes that provider's listener. Its comment even says the unregistered provider "replaces the tracked one". So any second chat provider going away makes the listener point at the wrong provider, and it probably stops handling the first account's state.

The fix is to guard the branch with an identity check, mProtocolProvider == pps. Reference equality fits here because the tracked object is the same service instance that was registered. Once the guard holds, the assignment inside handleProviderRemoved is a harmless no-op, and I only need to correct its comment. If no provider is tracked, the null case cannot equal a real pps, so nothing runs, as before.

For the test, I keep the BundleContext returned by mJobs.start. I register and immediately unregister a mock Jabber provider with the same account. Then I fire a REGISTERED to CONNECTION_FAILED event on the original jabber through the captured listener, and assert that lastState(wispa).chatDisconnected is true.